This report-config file still depends on the SDK's internal HTTP wrapper types for its API callback, call and response. The rest of the networking code is moving to the standard Retrofit and OkHttp libraries. This file should use Retrofit's types directly so that everything compiles against one networking stack.

Right now the file imports ApiCallback, Call and Response from com.syvonix.lib.applet.net.http. Those are the SDK's own wrappers around the HTTP layer. Sibling files are switching to plain okhttp3 and retrofit2 imports, so this file needs to follow or it will keep pulling in the old package. The file probably uses the Retrofit-style call/response API, given names like ApiResponse and getResponseError.

I'll import retrofit2.Callback under the alias ApiCallback, along with retrofit2.Call and retrofit2.Response. The alias means the existing references to ApiCallback in the body stay valid and nothing else has to be renamed. That is less churn than renaming each use site.

Several things still need a look. The callback bodies have to override onResponse and onFailure with Retrofit's signatures. The service interface that returns these calls has to declare retrofit2.Call. Any use of getResponseError has to accept retrofit2.Response.

A test should check that a report-config fetch still updates ReportConfigCache on success, and that it still surfaces an error on failure.